Item click listeners are scattered across several names and packages: BaseRecyclerAdapter.OnItemClickListener, BaseRecyclerAdapter.ItemClickListener, and OnItemClickListener in both a listener and a listeners package. Each screen imports whichever one it happens to use. One consistent click-listener contract for all list adapters would remove that confusion.

In UserZoneFragment the adapter's click handler is an anonymous BaseRecyclerAdapter.OnItemClickListener from the adapters.base package. Its onItemClick(View, Object, int) casts the object to Playlist. Other screens use near-duplicates of the same idea. The share popup listeners implement BaseRecyclerAdapter.ItemClickListener, and some fragments pull OnItemClickListener from adapters.base.listener, others from adapters.base.listeners. The search history screen also uses a separate ItemChildClickListener.

I'm consolidating these into nested interfaces on ClickableListAdapter in the adapter.base package. ItemClickListener replaces the item-click variants, and ChildClickListener, whose method becomes onChildClick, replaces ItemChildClickListener. In this fragment only the import and the anonymous class type change. The onItemClick signature and the Playlist cast stay the same, so behaviour should not change. Every adapter's setOnItemClickListener has to accept the new type, and the old interfaces probably need removing once nothing references them. A compile of all callers is the real check, backed by a test that tapping a row still delivers the right item and position.